The QR share screen passes bare 0 and 1 to WechatShareUtil.sharePic to pick chat or moments as the destination. Nothing in the call says which number means which. Readers have to look up the meaning, and a swap would send shares to the wrong place. The call sites should state the destination plainly.

In QrShareViewModel, the shareWx and shareCircle click listeners each build an Object array from getShareBitmap() and call sharePic(ob, 8, 0) and sharePic(ob, 8, 1). The last argument chooses the target, 0 for a friend chat and 1 for the moments timeline. That mapping only shows if you look inside WechatShareUtil. The same literals also appear in its boolean shareUrl overload, as toMoments ? 1 : 0. WechatShareUtil now exposes SHARE_FRIENDS and SHARE_TIMELINE, so I'll use those names at both listeners and in that overload.

I'm leaving the 8 alone. It isn't part of this cleanup, and I'm not sure what it encodes. The constants need to keep the values 0 and 1 so behaviour doesn't change. It's worth checking for other callers that still pass bare literals. A test should confirm that the wx button still reaches a chat and the circle button still reaches the timeline.